Views that name no font path of their own fall back to the system typeface instead of the app's regular font. The app should expose one set of Calligraphy defaults, with the regular font as the default, that the font-wrapping setup can reuse.

BaseApplication builds its component early and offers an optional loggingTree, but it holds no Calligraphy configuration. Nothing therefore gives Calligraphy a default font path. A view whose XML or style names no font ends up in the platform default rather than the brand's regular face. I want one place that owns these defaults so every wrapped context inherits the same choice.

I'll add a lazily built CalligraphyConfig on BaseApplication that sets the default font path from the font_regular string resource. It has to be lazy because getString needs a ready context, and a property initializer runs before attachBaseContext. The code that installs the config, probably a ViewPump or context wrapping step, still needs a look so it reads this property and does not build its own. A test should check that a plain TextView with no font attribute renders in the regular font.